The search tab's progress bar binding is hard to follow and maintain. It refers to types and methods with unclear names where the standard data-binding component and LiveData belong. It reads the load state through an opaque accessor and routes it through a separate ordinal lookup table before choosing visibility. The search fragment sets the state through the same kind of unclear calls. The binding and its callers should use plain, typed APIs and a shared load-state type. Behaviour must not change: the bar shows while loading and hides once results load or fail.

Today the binding's constructor takes a bindingComponent of a type whose name is unclear, `androidx.databinding.g_2`, and onFieldChange casts to an equally unclear `androidx.lifecycle.h0_2?`. The load state is read with `loadStateLiveData.d()` and a cast to `LoadState?`. A null state becomes -1. Anything else goes through `LoadStateMap.loadState[loadState.ordinal]` to get 1, 2 or 3, and the progress bar is then set to VISIBLE, GONE or GONE. The indirection adds nothing, and it breaks silently if the enum order ever changes.

I'll type the constructor parameter as a nullable `DataBindingComponent` and cast to `LiveData<*>?`. I'll read `.value` directly and switch on the enum itself: LOADING gives VISIBLE, LOADED and LOAD_ERROR give GONE. That lets the lookup table go. I'm choosing a direct `when` over keeping the table because the compiler then checks the cases by name. A null state still lands in `else -> return` and leaves visibility untouched, as it does now. Because that return leaves the whole method, what comes after this block in the method still needs a look.

The load-state enum moves to a shared package, so the import changes. SearchFragment has to move off `_loadState.k(...)` to `_loadState.value = ...` and use the binding's field names `searchListRv` and `defaultHint`. A test should set each enum value through the view model and check the bar's visibility, check that null leaves it alone, and check that a field-0 change marks dirty flag 0x1.